On the investment records screen, only the first tab (managed plans) is exercised today, and switching tabs does not behave right. When the user moves between tabs, the wrong tab's state gets reset. As a result, the action bar's sort option on the direct loans tab does not reliably belong to that tab. Choosing "newest first" there should reorder that tab's loans. The third tab, which lists what is being repaid, including a bought part of a transfer, should show those rows with their "回款中" status. Users rely on these tabs to follow their money.

In RecordFragment's page-change handling, each case enables or disables sliding touch on MainActivity and then calls resetState on one of the tab fragments. The pairing looks swapped. Selecting tab 0 resets firstTab, and selecting tab 1 resets thirdTab. Tab 1's action-bar sort is supposed to act on that tab, so resetting thirdTab there seems to reset the wrong fragment's state. The fix is to swap the two calls: tab 0 resets thirdTab and tab 1 resets firstTab. The sliding-touch calls stay as they are. I still need to check what resetState clears in each tab fragment, and how firstTab and thirdTab map to pager positions. That confirms the swap is the whole fix, rather than a reorder of the tab fields.

The existing test only logs in, sets the account type and cash, pays into plan 301, checks the remaining cash, and checks that the managed plans tab shows "诺贝宝-3月期" and "2,000.00". I want it to cover all three tabs. It needs more data. Two direct loan investments, 102 and 103, go in with a short Thread.sleep between them so their timestamps differ and "newest first" gives a definite order. A purchase of transfer 201 uses its principalOne from BackendServer's state. The test runs with an h1000dp qualifier so every row of a tab is laid out and visible.

The test flow keeps the hosted BaseActivity. It moves the ViewPager to item 1 and waits for "稳盈-A1702". Then it clicks the action bar's right text, takes the latest popup window, and clicks item 2 of its filter grid. It expects "稳盈-A1702" to come before "车贷精选-B1703" in the visible texts. Finally it moves to item 2 and expects "稳盈-A1609-转让01" together with "回款中". This pins the sort to the tab that is showing, and checks that the repayment tab lists transferred holdings.